The activate-coupon dialog shows a garbled outlet list. When the coupon is valid at one franchise, outlet names run together with no separator, so "A" and "B" appear as "AB". When it is valid at several franchises, the list ends with a stray separator, as in "A, B, ". Both cases should read "A, B", with names separated by a comma and space and nothing trailing.

In showActivateCouponDialog there are two branches, one for a single entry in availableAtFranchises and one for several. Both loop over each franchise's availableAtOutlets and keep building a titles string, writing it to itemTitle after each outlet. The single-franchise branch appends each title bare, so names run together. The multi-franchise branch appends title plus ", ", so the text always ends in ", ". I want both branches to append ", " after every title and to strip one trailing ", " with removeSuffix when setting the text. This is simpler than tracking whether an element is first or last inside nested forEach loops, and it keeps the two branches the same.

Edge cases: a null outlet list is still skipped, so the row keeps its inflated default text. A single outlet shows just its name. A title that itself ends in ", " would keep that ending, which seems acceptable. The two branches now do the same thing and could probably be merged later. A test should check that outlets "A" and "B" show "A, B" in both branches, and that one outlet shows only its name.